The audio playlist activity has accumulated dead and duplicated code that makes it harder to read and maintain. Some calls compute a value and discard it, one check repeats the null test of the block it sits in, a field is set to the value it probably already holds, and a cast repeats the type the adapter already returns. Readers have to stop and wonder whether these lines matter. I want the activity to read plainly, with every line doing something. Track info, sharing, playback-state handling and playlist selection must behave exactly as they do now. The same cleanup is being applied to the sibling audio activities.

Several spots in this activity do work that nothing uses. After the track-info click handler calls showDialog(2), it calls isNewErrorHtml(item.uri) and ignores the result, and the comment beside it says so. The playlist context handler calls audioItem.type.isLive() with no use of the result before it stores the item in pendingTrackInfoItem. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and discards it. All three are queries whose results go nowhere, so dropping them should leave behaviour unchanged. The one thing to confirm first is that isNewErrorHtml only compares and does not record the uri in any field. If it did, the call would be doing real work and could not simply go. Both the comment and the name suggest a pure check.

The share menu code checks shareItem != null inside a block already guarded by that same check, and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice. I will keep one call to setShowAsAction and the setIcon call under the outer check. The menu comes out the same: the item always shows as an action and has the share icon.

In the track-info fetch path, both the live branch and the non-live branch assign pendingTrackInfoItem = inProgress just before building the listener. The comment at the dialog call site says onPrepareDialog reads pendingTrackInfoItem to start the fetch, so inProgress is probably that field's value and the assignment writes back what is already there. Before removing it, I need to check that nothing between the read and these branches clears or replaces the field. If something did, this assignment would be restoring it. The listeners get inProgress directly, so they do not depend on the field.

The playlist selection code casts adapter.getItem(index) to AudioItem. The sibling activities drop the same cast, which suggests PlaylistAdapter.getItem already returns AudioItem. If it does not, the build will fail, so the compiler will catch a wrong assumption.

I am not restructuring anything here, only removing lines, so a refactor of the dialog flow is out of scope. The sibling activities get the same edits so they stay alike. Testing has to confirm nothing changed. Opening track info should still fetch HTML for a live stream when the error-HTML check says it is new, and should show empty info otherwise. Asset and remote items should still go through their own tasks. The share action should still show with its icon. STATE_CHANGED broadcasts should still drive the same state switch.